When an order's detail request fails in the order screen, either because the server returns an error or because the request cannot be made, the same "count it as an order with no details and maybe finish loading" logic is written out twice. This is a pure refactor: keep the behaviour exactly as it is and remove the duplication, so that a future fix only has to change one place.

In the detail-loading thread there are two failure branches, each posted back with runOnUiThread-style runnables. One follows a bad response, where it may call userNotOnline(). The other follows a request failure, where it hides progressBar and toasts "请稍后重试". Both then run the same four statements. They return early if orderMap is no longer the current map, because a newer list has replaced it. Otherwise they put orderId with a null value into map, and when map.size() equals paySign they send INIT_DATA_SUC to handler. These copies can drift apart, for example if someone changes the stale-list guard in only one branch.

I'll move the block into a private method on the activity that takes the captured orderMap and orderId, and call it from both branches. It has to take orderMap as a parameter rather than read a field, because the identity check against map is the whole point of the guard. It still runs on the UI thread, as before, so access to map keeps the same threading. A test could check three things. A failed detail still counts toward paySign and fires INIT_DATA_SUC once the count is reached. A stale orderMap neither changes map nor sends the message. Both failure paths behave the same.